The view binders for our screens still reference the `butterknife` package. The project now needs them to compile and bind against the `butterknife7` package. Until every binder, including this call-center wait-doctor fragment's, points there, the binding classes will probably fail to resolve and the screens won't bind their views.

This binder for `CallCenterWaitDoctorFg` imports `ButterKnife` and `ButterKnife.Finder` from `butterknife`. It also builds its click handler as a fully qualified `butterknife.internal.DebouncingOnClickListener`, which keeps repeated cancel taps from piling up. The rest of the binders are moving to the `butterknife7` package, so this one has to follow. Otherwise it would reference a package the others have left, and the build would probably mix two incompatible `ViewBinder` and `Finder` types.

The fix only changes package names. Both imports and the inline qualified listener move to `butterknife7`. The `doClick` body and the view lookups stay the same. Fully qualified names are easy to miss because an import sweep does not catch them, so I need to grep for any remaining bare `butterknife.` references across the project. A build check should confirm that nothing still resolves to the old package. The cancel button should still debounce rapid taps.